The account manager screen shows and dismisses its loading dialog through a helper whose class and method names (a_2.c.g and a_2.c.e) give no hint of what they do. That makes the submit, success and error paths hard to read and maintain. The wanted outcome is the same behaviour through clearly named show and dismiss helpers.

In AccountManagerActivity the loading dialog is never shown or dismissed directly. As the comment in submitAddCode says, a helper in the safe package does it: submitAddCode calls c.g on loadingDialog before it sets addCode and updateCode 9 and calls unbindWechat, and both onError2 and onSuccess call c.e to dismiss it. Nothing in those names tells a reader which call shows the dialog and which dismisses it, or that they are meant to guard the dialog. I want those calls to go through a helper whose name states its purpose, SafeDialogUtils in a dialog subpackage, with show and dismiss methods. I keep the indirection rather than calling the dialog's own show and dismiss, because the comment says the helper is deliberately in charge, and the guarding it probably does, such as checking the activity is still alive, should stay.

The call sites and the order of work stay the same; only the target changes. The helper class and its callers in other files have to change together, so any other user of the old a_2.c names still needs checking. A test should check that the dialog is shown on submit and dismissed in both onSuccess and onError2.